The pairing call is hard to read because its locals carry opaque names (str, str2, str3, str4, str5, createFailure), so anyone reviewing how the pairing response is parsed, how the token and fingerprint are pulled out, and how success or failure is decided has to trace each variable by hand. I want the local variables in this class to have names that say what they hold, with no change at all in behaviour. This matters because pairing is a sensitive path that people will keep reviewing, and clear names make mistakes there easier to spot.

Today the continuation factory `p` copies `deviceId` and `deviceName` into `str` and `str2` only to pass them straight into the new `PairingCall`. In the response branch, the body text lands in `str3`. The parse result, which is either a `PairResponse` or a failure wrapper, sits in `createFailure` and is set to null when it is an `f4.k_2`. The token goes in `str4`, and the upper-cased fingerprint from the answer goes in `str5`. Then `str5` is compared with `upperCase` to choose between `PinnedTls.abandonPairing`, a `FailedResult("no token in response")`, or a `SuccessResult` wrapping a `BridgeConfig`. The logic is readable only once each name has been decoded.

Nothing here is broken in function. The need is plain clarity. In `p` I can drop the two temporaries and pass `this.deviceId` and `this.deviceName` directly. The fields are read once, in the same order, so the argument list stays identical. In the response branch I rename the locals for what they hold: `bodyText` for the response body, `parsed` for the parse result, `token` for the token, and `answerFingerprint` for the fingerprint from the answer. The name `createFailure` is misleading, because on the happy path it holds the successful `PairResponse`. `parsed` fits both outcomes.

I could go further and restructure the parse into a helper, or replace the failure-wrapper-then-null dance with a plain catch that yields null. I prefer not to. Those changes alter control flow in code whose exact semantics I have not fully traced: what `f4.a_2.b` and `f4.k_2` are, and how `Throwable` propagates. A pure rename keeps the review trivial and the risk near zero. I also leave `upperCase`, `responseFingerprint` and `result` as they are, since those names already read well. I keep the existing comments too, since they still describe the behaviour.

Edge cases need care only to make sure nothing moves. A null body still becomes an empty string before parsing. A parse failure still becomes a null `pairResponse`. A null or absent fingerprint still yields a null `answerFingerprint`, so the mismatch branch is skipped. A null or blank token, checked via `B4.q_2.n0`, still yields the failed result. The mismatch call still receives the pinned client, the base URL, the answer fingerprint and the token in the same argument order. The `BridgeConfig` still gets port, host, token and `upperCase` in that order.

No other files should need to change, because every renamed name is local to its method. For tests, existing pairing tests should pass unchanged. If coverage is thin, I would pin down four cases: a success where the `BridgeConfig` carries the token and the upper-cased code, a missing or blank token producing "no token in response", an unparseable body treated the same way, and a differing answer fingerprint routed to the mismatch handling with that fingerprint and token.